Two problems in the cloud-device screens. Push quiet hours come out wrong while the phone's zone is on summer time: the local start and end times are converted to UTC at the wrong offset, so notifications are held back an hour early or late. They should be converted using today's offset, in both directions. Separately, if another phone removes a device from the account and I then edit that device here, the save should be refused with the "save failed" message. The edit screen should stay open so I can try again, instead of acting as if it worked.

The push setup screen stores quiet hours as UTC times of day, and the conversion lives in TimeUtil. transUTCHour parses the local time with a plain "HH:mm:ss" format and formats it in GMT. The reverse conversion parses the UTC string the same way and formats it in the local zone. A pattern with no date parses to 1 January 1970, so the zone offset applied is the one in force on that day and not today's. For a zone that was on standard time then but is on summer time now, every converted hour is off by the daylight shift. The display round trip hides this, because both directions use the same wrong offset. The server, though, receives the wrong instant.

The fix I want is to prefix today's date from getCurrentDate() to the time and parse with "yyyy-MM-dd HH:mm:ss" in both directions. That way the offset is today's. The output side can keep formatting only the time of day. I considered adding the zone's DST savings by hand, but anchoring on today's date covers every zone rule without special cases, and it matches what the user means: quiet hours as they apply now. One edge case is a local time that falls on the previous UTC day. 01:30 in Berlin becomes 23:30 UTC, and because only the time of day is kept, the result is still correct. The day of a clock change itself can still be off for times on the far side of the switch, but that is a narrow window.

The test has to control the zone, since a UTC build machine would never show the bug. I pick Europe/Berlin when it is on daylight time today and Australia/Sydney otherwise, so at least one of them is always on summer time. Both were probably on standard time on the epoch date. I restore the original default zone in an @After so other tests are not affected. The expected UTC strings come from java.time: today's date at the local hour, shifted to UTC, formatted "HH:mm:ss". After saving, I download the config via HttpCenter.downLoadConfig with the registration id and token, and check that bsleeptime and esleeptime equal the UTC of 01:30 and 07:00. The existing reload of the screen then checks that the times convert back.

The second case is the edit screen. Another phone deletes Porch through HttpCenter.deleteDevice, and that call returns 0. Then I open the device's edit entry from the list menu, focus the name field and press the right navigation button. The right outcome is the toast_save_failed toast with the activity not finishing, so the user can retry. I still need to read ModifyDeviceActivity's save path. It probably finishes or reports success without checking the server's answer, and it needs to handle a refusal by staying open.

Other fixes ride along in the suite. FavoriteLayout stores list positions where favourite ids are expected, so deleting a channel folder reloads the wrong one. The fix stores ids, reloads the channel list by id, and tags device carts with the selected favourite id. The push, event, start and device-setting tests also get tightened so they wait for asynchronous toasts and cover per-device notifications.

The new tests should pin down three things: the UTC strings the server receives on a summer-time day, the refused edit with its toast and the screen still open, and the zone being restored afterwards.